In the location-change screen, the time-zone lookup handler checks `json` for null twice in a row. The first check already returns early, so the second is dead and only adds a level of nesting. Remove it without changing how the time zone is parsed or stored.

Right now the callback in ChangeLocationActivity returns early when `json` is null. It then wraps the parse in a second `if (json != null)` block that can never be false at that point. Inside that block, a try builds a JSONObject, reads "timeZoneId" and calls `location.setTimezone`. Any exception is caught and printed. The comment says a missing key throws and is caught, so the location keeps its previous time zone or has none. I keep that behaviour exactly. I flatten the try/catch one level by dropping the redundant guard, and I keep the early return rather than the inner check because the early return also guards the try block that follows.

The edge cases stay the same. Null `json` still returns early. Malformed JSON or a missing key is still swallowed, and setTimezone is left uncalled. Nothing else in this file needs to change. A test should confirm three things: a valid "timeZoneId" is set, a missing key leaves the prior time zone, and null input makes no call.